The puzzle screen's binding exposes the clip mask and the clip guide only as plain `View`s. Code that drives the collage cannot set the clip rect on them without casting, and nothing in the binding says what these views are. The binding should hand back the real widget types for both fields. The clip guide can then be positioned around the current clip area, and the surrounding screen dimmed, directly through the binding.

Today the hand-written `PuzzleActivityBinding` declares `clipMaskView` and `guideView` as `View`. Its protected constructor takes them as `View`, and `PuzzleActivityBindingImpl` casts `bindings[1]` and `bindings[3]` to `View`. As a result, any caller that wants to call `setClipRect` has to downcast, and a wrong view in the layout would only fail at the call site. The widgets themselves now exist as `ClipMaskView` and `ClipGuideView`. Each has a `setClipRect` that copies the rect and invalidates. Each also draws nothing while the rect is empty, so holding them before a rect is known is harmless.

I'm narrowing the field types, the constructor parameters, and the Impl casts together, with the matching imports. Keeping `View` and casting in the activity is the approach the code currently invites, but it scatters casts and hides the contract. The album binding's `fastScroller` gets the same treatment with its concrete fast-scroller type. Other fields keep their current types. The layout XML probably needs a look, to make sure those two tags really name the new widget classes; otherwise the Impl cast throws at inflation. A test should inflate the puzzle layout and check that the two binding fields are instances of the widget classes. It should also check that setting a non-empty rect leads both views to draw, while an empty rect leaves them blank.